The session-timeout logic in the Controller filter is written with bare numbers: 300 seconds for unauthenticated users, 3600 as the authenticated default, and 60 and 60*60*24 as the bounds on the configured idleTimeout. The error path also sets the response status as a bare 500. Readers have to decode what each number means, and the values cannot be reused or adjusted in one place. The numbers should be named, shared values, and the status code should read as "internal server error". Behaviour must not change.

Right now the filter reads the session's current max inactive interval. If the user is neither authenticated nor locally authenticated and the interval is above 300, it lowers it to 300. For an authenticated user whose interval is below 3600, it starts from 3600. It then parses the idleTimeout init parameter and accepts it only when it lies between 60 and 86400 inclusive. The error handler sets status 500 before writing the header file. Each of these numbers is a policy value written inline. The 3600 appears twice and has to stay in step with itself and with the comments around it.

I want to move them into the project's Const utility class as DEFAULT_IDLE_TIMEOUT, DEFAULT_AUTHENTICATED_IDLE_TIMEOUT, MIN_IDLE_TIMEOUT and MAX_IDLE_TIMEOUT. That keeps the values in one place other code can reach. Private constants on Controller would also work, but Const already exists as a home for shared values, so I'll use it. Whether those fields are already there or still need adding I have to confirm. For the status I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of inventing a constant of my own, since the servlet API already names it.

The comparisons must stay exactly as they are: strict greater-than against the unauthenticated cap, strict less-than against the authenticated default, and inclusive bounds on the parameter. Otherwise the refactor quietly changes when a session's interval is reset. The constant values must equal 300, 3600, 60 and 86400. A test should pin that an anonymous session above 300 is capped to 300. It should check that an authenticated session gets 3600 when no parameter is given. It should check that idleTimeout values of 60 and 86400 are accepted while 59 and 86401 fall back to 3600. Finally, the error path should still return 500.